The error-reply handling in the channel dispatcher is repeated across seven blocks, and each copy uses numbered local names (codeObj2, code2, details2 through codeObj8, code8, details8) for the error code and details. The numbering means nothing and makes the blocks harder to read, compare and review side by side. The blocks should use the same plain names for the code and details values, so that any difference between copies stands out. Behaviour must not change: each block should still build the same error from the reply list and pass it to the callback.

Each of the seven blocks handles a reply `message`. If it is a `List` with size greater than 1, the block reads element 0 into a code object, calls `getClass()` on it as a null check, and casts it to `String`. It does the same with element 1 for the message. It reads element 2 as `reason` and casts it to a details string. From these it builds a `PigeonError`, wraps it in a `Failure`, and invokes `callback` with a `Reply`. The logic is identical in every block. Only the local names differ, and they carry a numeric suffix that follows the block: `codeObj2`/`code2`/`details2`, then 3, and so on up to 8.

The suffixes are noise, not a real need. The variable `reason` already has the same name in every block and compiles, which tells me these blocks are sibling scopes. Each sits in its own `if` body, probably inside a separate handler lambda, so one local name can be reused in all of them without a clash. Using `codeObj`, `code` and `details` everywhere means a reader scanning the blocks sees the same shape each time, and any real divergence becomes obvious.

I am limiting this to the code and details locals. The code itself suggests a broader sweep: `argsN`, `argOneN`, `messageN`, and the `response`/`response2` pairs vary in the same arbitrary way. I am leaving those as they are. The message locals need the most care, because `message` is the name of the incoming parameter each block tests with `instanceof`, so a plain `message` name for the cast string would shadow or clash with it. The list and argument names could be unified later, but that is a separate step. Keeping this one narrow makes it easy to check that nothing but names moves.

The main edge case is shadowing. Java does not let a lambda or nested block declare a local with the same name as a local or parameter in an enclosing method scope. Before renaming, I need to confirm that no enclosing method declares `code`, `codeObj` or `details` as a parameter or local around these handlers. A field with one of those names would not break compilation, but the field would be silently hidden inside the blocks, so that is worth a look as well. The `reason` precedent makes a clash unlikely, but it is not proof for the new names.

Nothing else needs to change. The `PigeonError` constructor still gets the code, the message string and the details in the same order. The `getClass()` null checks and the casts stay exactly where they are. The `Failure` and `Reply` wrapping and the `callback.invoke` call are untouched. No other file refers to these locals, since they are method-internal.

For verification, the first thing is that the file compiles, since a name clash would appear there. Beyond that, a test should feed an error-shaped list through at least one of these handlers and assert three things: the callback receives a `Reply` wrapping a `Failure`, the contained `PigeonError` carries the code from element 0, and it carries the message from element 1 and the details from element 2. If existing tests already cover the error path of these channel calls, they should pass unchanged, because nothing observable differs.